When notifications are already on and the personalize fetch returns at once, the personalize prompt can appear and then vanish immediately. The prompt should stay visible after the feed reopens. The feed test should fail if it never appears.

In CombinedFeedActions, when notificationsEnabled is true, I start PersonalizeNotificationsCoroutine with a plain lifecycleScope.launch. lifecycleScope probably runs on Dispatchers.Main.immediate by default, so the coroutine begins at once on the current call stack. If the personalize fetch finishes without suspending, the prompt gets its Personalize content before the collector further down has reacted to notifications being on. That collector then hides the prompt and overwrites the content that just appeared. Passing Dispatchers.Main pushes the coroutine's start to the main thread's next turn, after the collector has hidden the prompt. I prefer this to reordering the collector or adding a delay because it changes only this one launch. The else branch, which requests the permission or opens settings, keeps its current behaviour. I also add a comment explaining why the dispatcher is explicit.

In CombinedFeedFragmentTest, the step after reopenFeed calls settleUntil but ignores its result, so a prompt that never shows Personalize still passes. I wrap that call in assertTrue so the test pins down that the prompt really reappears with Personalize.